In TwipeSdk, the code that restores the saved ReplicaLight dialog configuration carries an explicit cast to ReplicaLightConfig on the Gson result, even though Gson already returns that type. This adds noise and may trip redundant-cast warnings. Loading should read cleanly and behave exactly as it does now.

While setting up DialogHelper, the SDK reads the "ReplicaLight" string from SharedPrefsHelper's preferences. If the string is present it is parsed with new Gson().fromJson(string, ReplicaLightConfig.class), and that result is cast to ReplicaLightConfig before being stored in dialogHelper.config. Otherwise a new default ReplicaLightConfig is used. The fromJson overload that takes a Class is generic and already returns ReplicaLightConfig, so the cast does nothing. It only clutters the ternary and probably draws an IDE or lint warning.

The fix is to drop the cast and keep everything else as it is: the same preference key, the same null check, and the same default. Both branches of the ternary still produce a ReplicaLightConfig, so type inference has no trouble. A null or missing preference still leads to a fresh config. Malformed JSON still ends up with whatever Gson does with it. No test should need to change, since nothing at runtime changes. A test that restores a stored config and falls back to the default when none is saved would cover it.